WelcomeActivity, like several other activities, still uses the older base-activity contract. It imports BaseActivity from the base package and a ViewBinding type from views, overrides createBinding returning the generic ViewBinding, and overrides observeViewModel. Those types and hooks no longer match the shared BaseActivity the project is moving to, so the welcome screen drifts apart from the rest. It should build against that contract and still set up its binding and observers as it does today.

Right now WelcomeActivity extends BaseActivity<MainConfigPresenter, j0_2> from the base package, with ViewBinding coming from views. It overrides createBinding(LayoutInflater) returning ViewBinding and observeViewModel(MainConfigPresenter) to attach VersionCheckCallback and AppConfigCallback. The other activities are moving to app.signature.BaseActivity and androidx.viewbinding.ViewBinding, and WjMmActivity and XgMmActivity already override initViewModel. So I switch both imports, rename the hook to initViewModel, and change createBinding to return j0_2, the binding type parameter. Returning the concrete type avoids casts and matches the generic declaration. I think the new base probably declares createBinding with the binding type parameter as its return, so a covariant override fits. I still need to check that before relying on it.

The body of createBinding stays as it is. It still only null-checks bg and passes the root RelativeLayout twice, and I leave that alone. The observer registrations keep the same callbacks and the same loading string. Other activities and holders need the same import swap, and MainActivity needs its FragmentManager calls renamed. A test should confirm that WelcomeActivity compiles and that both LiveData observers are still registered once the base class calls initViewModel.